The completion listener that loops a sheet-music recording keeps its loop bound in a field called lastPage. That name suggests page navigation, but the value is really how many times the clip plays. It should be renamed so the repeat logic is clear to readers, consistently across the sheet-music screens.

In this class the OnCompletionListener holds a field lastPage set to 3. When a play finishes, onCompletion checks whether trackIndex is below that bound. If it is, it increments trackIndex, seeks to 0 and starts again. Once trackIndex equals the bound, it resets trackIndex to 1 and releases the player. The comment above already describes it as plays and replays, so lastPage misleads: nothing here turns pages. I am renaming it repeatCount, which names what it governs. Keeping a field avoids folding the literal 3 into the two comparisons, and I am not restructuring the loop.

The behaviour must not change. The value stays 3 and the comparisons keep the same operators, < and ==. The same rename has to go into the sibling SheetMusic classes that copy this listener, with values 1, 2, 3 or 4. Their comments that mention lastPage also need updating. Any test should confirm the clip still plays three times before release, with trackIndex back at 1 afterwards.